AnimatedSprite crashes, or can crash, when a frame-advancing animation reaches its last frame. After the final frame, the index goes past the end of the timing table before it wraps, so the next lookup reads out of range. Every timing mode should wrap cleanly back to the first frame, and still finish or pause as it does today.

In the advance logic of AnimatedSprite, each timing mode increments frameIndex. It resets to 0 only when frameIndex is strictly greater than frameTimings.length. A valid index runs from 0 to length minus one, so when frameIndex equals the length it slips past the check. The following read of frameTimings[frameIndex] then throws ArrayIndexOutOfBoundsException. The fix is to wrap at >= in all four branches. Mode 0 and mode 1 then set finished and reset. Mode 2 resets the index, and its deadline check is independent of the wrap. Mode 3 resets and calls setPaused(true). I could clamp the index at the lookup instead, but that would still delay the finished and paused signals by one tick and hide the off-by-one. Fixing the comparison keeps each mode's existing behaviour.

A test should drive a sprite with a short timing table, including a single entry, through more advances than it has frames in each mode. It should check that no exception occurs, that the index returns to 0 right after the last frame, and that finished or paused is set at that point.